When the erase-object response has no edited image, or its base64 cannot be decoded, the erase action carries on with a null bitmap and the user gets no clear feedback. It should stop at that point and report an error event to the user.

Right now EraseObjectAction decodes editedImage.image on the IO dispatcher inside runCatching. So a missing image or bad base64 quietly gives null. That null goes into bitmap2 and on into the enhance branch and whatever follows. At best the erase produces nothing. At worst something later fails with no error shown. The decode already swallows the exception, so the natural fix is to check for null right where the value comes back from withContext. If it is null, I return through viewModel.emitErrorEvent with code 1400 and the action itself. I use 1400 because I assume it is the failure code this flow already uses; I should confirm that before relying on it.

Once bitmap is non-null, bitmap2 would infer a non-null type. The enhance branch can still assign null to it, so I give it the explicit type Bitmap?. Nothing after that point changes.

A test should check two things. A response with a null image, or with undecodable base64, must emit error 1400 and go no further. A valid image must still flow through both the enhance-enabled path and the enhance-disabled path.